The SDK's pop-up dialogs, including ActivityDialog, are created once and then reused. They stay tied to whatever activity was current at the first call. When the game switches to another activity, later calls try to show the dialog on the old activity. The dialog should appear on the activity that is current now.

ActivityDialog keeps a static instance. Both of its show paths build a new dialog only when that instance is null, choosing the style from the current screen width and height. After that, every call reuses the first dialog, which stays bound to the activity it was built with. If SDKImpl later reports a different current activity, the dialog either fails to show or appears on a stale activity. The style also stays fixed to the first activity's orientation. Nulling the instance in the activity's lifecycle callbacks would need hooks the SDK may not have. Comparing instance.getActivity() to the activity passed in at show time is simpler, and it is local to each dialog.

So I rebuild the dialog whenever the stored activity differs, and I recompute the style each time it is rebuilt. In the second path, a showing instance is still dismissed before the check, so an old dialog is not left behind. I apply the same condition to every dialog class with this singleton pattern and update comments that promise "created once". A test should switch the current activity between calls and check that the dialog's activity follows it, while repeated calls on the same activity still reuse one instance.